When the top-albums screens (the artist albums screen and the artist albums list screen) are opened on their own in the simple fragment activity, with no title given, the window title is not "Albums". They should be titled "Albums", like the Albums tab, so users can tell which screen they are on.

In BaseFragment, updateTitle returns early if the activity has no intent or was given EXTRA_TITLE_RES. Otherwise it uses getTitle(), and if that is empty it falls back to getEmptyMessage(), because several list screens give their title under that name. The album screens have no title of their own when opened bare, so they get whatever getEmptyMessage() gives, which is probably not "Albums". Overriding getEmptyMessage in ArtistAlbumsFragment would be the quick fix, but that method still needs a look: it likely also drives the empty-state text, and I don't want to change that.

So I'll add a getDefaultTitle() hook on BaseFragment. By default it returns getEmptyMessage(), which keeps every other screen as it is. updateTitle will fall back to it. ArtistAlbumsFragment overrides it to return the MainTabFragment_Albums string, and ArtistAlbumsListFragment probably inherits that override, though I need to confirm it does. A non-empty getTitle() and a title resource in the intent still take precedence. The test should launch both classes through SimpleFragmentActivity with only EXTRA_FRAGMENT_CLASS set and assert that the activity title is "Albums".